Code that reads and writes the properties table, symbol groups, link and feed templates and feeds locks on and queries through accessors named after a "default style". That naming hides what they really are: the shared database handle and its monitor. Callers should get both under names that say "database" without any change in behaviour. Misleading names invite misuse and confusion about what the lock guards.

In AppProperties, getProperty, removeProperty and storeProperty synchronize on StyleProvider.getDefaultStyleObject(). Inside the lock they run SQL through StyleProvider.getDefaultStyle() against the ssProperties table. The style wording has nothing to do with what these calls do. The object is plainly the database connection, and the monitor is what serializes access to it. SymbolGroup, LinkTemplate, FeedTemplate and Feed follow the same pattern. SymbolGroup also mixes in DatabaseManager.getInstance().getDb() under the same lock. I'm renaming the two accessors in StyleProvider to getDb() and getDbLock() and updating every call site together, so no caller uses the old names. I considered routing callers straight to DatabaseManager, but that would drop the shared lock object these callers rely on. Keeping a StyleProvider accessor for the lock is the smaller move.

Behaviour must not change. getDbLock() has to return the very same monitor getDefaultStyleObject() did, or the locking between these classes breaks. The cache updates in removeProperty and storeProperty stay inside the lock. Other callers of the old names elsewhere in the project still need a search. A test should check that storeProperty followed by getProperty returns the value, and that removeProperty clears it.